The transceiver panel sometimes shows wrong figures. The Bits, Detected Errors and BER labels, the data-rate label, and the RX lock progress bar and percentage are filled in on the FX thread some time after each polling update. If the next update has already started and reset its running totals by then, the panel shows zeros or partial sums instead of the completed update's results. Each refresh should show exactly the values that its own update computed. Starting and stopping the polling should also take effect reliably across threads.

Each update in this class gathers counters and then posts a lambda with Platform.runLater to write the labels. The lambdas read numOfBitsTotal, errorsTotal, errorRateTotal, freqRead and ptnLockCnt directly. These are reassigned, so they must be instance fields rather than captured locals. A lambda reads them when the FX thread gets around to running it, not when it is posted. The polling thread keeps going, and the next update zeroes these totals before it accumulates again. A label can therefore pick up zero, a half-built sum, or a lock count that does not match the BER divided by it. The comment above the progress bar already says that ptnLockCnt is read when the lambda runs.

The simplest fix that matches each lambda to its own update is to copy the values into final locals just before posting, and let the lambda use only those copies. I considered making the fields volatile or wrapping the reads in synchronization. Neither helps: the FX thread would still see whatever value the field holds later, not the one from the update that posted the lambda. The BigInteger and BigDecimal values are immutable, so copying the reference is enough. A long and an int copy each other trivially. I am also rewriting the existing comment near the progress bar so it describes the snapshot instead of the live field.

The other cross-thread piece is runFlag. It is a plain boolean and is probably set on the FX thread and read by the polling loop. Without volatile, the loop is not guaranteed to ever see a stop, or to see it promptly. Making it volatile is enough, because it is a single flag with no compound update. I should still check where it is read to confirm that.

The edge cases stay as they are. The BER is only divided when ptnLockCnt is non-zero. The data rate uses float division, so a zero numOfChannel gives Infinity or NaN. The lock percentage uses integer division, which truncates (3 of 4 gives 75%) and throws ArithmeticException on the FX thread if numOfChannel is zero. Snapshotting does not change any of this arithmetic. It only changes which update's numbers go into it.

A test should run an update, hold back the FX queue, start the next update so the fields are reset, and then let the queue drain. The Bits, Detected Errors and BER labels, the data-rate text and the lock ratio must show the first update's values, not zeros. A second check should set runFlag from another thread and confirm that the polling loop stops.